Across the activities, catch variables and callback parameters have placeholder names such as e2, i, i2, i3, str2 and i10. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In this activity, the listener that handles the link has a try block with a URISyntaxException catch and then a general Exception catch whose variable is named e2. The TextWatcher on postLinkEdit overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i2 and i3. Both overrides are empty, so the names carry no meaning. I am renaming the catch variable to e, which is fine because catch scopes are separate. The TextWatcher parameters become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those names follow the documented meaning of each position in the interface.

Parameter names do not affect overriding, and the bodies are empty, so nothing changes at runtime. The same cleanup goes into the other activities and the trimmer view. In each place I check that a renamed catch variable does not clash with an outer variable of the same name that is still in scope. No new test is needed. Compiling and the existing behaviour are the check.